When a user taps two vehicles in quick succession in the vehicle list, both delayed map openings show the second vehicle, so the first selection is lost. Each selection should open the map for the vehicle that was actually tapped.

Right now veiculoSelecionado writes the plate and model into the fields placaSelecionada and modeloVeiculo immediately. It then posts a Runnable with a 500 ms delay that calls abrirMapa. abrirMapa probably reads those fields. If a second selection arrives within the delay, it overwrites the fields before the first Runnable runs, so both runs open the map with the latest vehicle. The existing comment already describes this.

I could cancel the pending run on a new selection, but that changes behaviour: the first tap would never open anything. Instead I capture the plate and model in final locals when the method is called. Inside run() I assign them to the fields just before calling abrirMapa. Each posted run then sets its own vehicle and opens the map with it. The fields still hold the last vehicle opened, so anything else that reads them probably keeps working, though I should check other readers. During the 500 ms gap the fields now hold the previous vehicle rather than the new one, and any code that reads them in that window needs a look. A test should post two selections within 500 ms and assert that each abrirMapa call sees its own plate and model.